The view-binding classes look up child views through several different helper classes all named ChildViewFinder, each in a different package (t4, viewutils, viewbinding, viewfinder). This one uses t4.ChildViewFinder. Every binding class, this one for vehicle_item included, should use the standard AndroidX view-binding lookup, so there is one consistent, supported way to find child views.

In VehicleItemBinding the bind path finds iv_vehicle, ll_vehicle and vehicle_name through t4.ChildViewFinder.findChildViewById and casts each result. A null result breaks out of the missingId block, and the id recorded just before the lookup tells which view was missing. The root is cast directly to LinearLayout. Only the helper differs from the target. Its method is already called findChildViewById, and the casts already sit at the call sites, so I can swap in androidx.viewbinding.ViewBindings.findChildViewById. I am assuming its contract matches: it returns null on a miss, which the existing checks rely on. I keep the explicit casts rather than leaning on a generic return, because that is the smallest change here. I leave the lookup order alone so a failure still reports the same id.

Other bindings need the same switch. Some of them call find instead of findChildViewById, and some refer to ids through R.ViewId or R.ViewIds rather than R.id. Each of those needs its lookups and id references fixed too. After that, I should check whether any code still uses the old ChildViewFinder classes, and remove them if nothing does. The build must also include the androidx.viewbinding dependency. A test should inflate vehicle_item and check that bind fills all three fields. It should also show that a layout missing one of those ids fails bind and reports that id.